ToastUtils carries many aliases that do the same thing. show, showMessage and showActivityToast only wrap showToast. showRespMsg, showResult, showRespError and showError only wrap showRespMessage. formatAmount only wraps formatPrice. Callers pick among these at random, so the code is harder to read. I want one canonical name for each operation and every caller using it.

Each alias in ToastUtils is a one-line expression body that calls straight through. show, showMessage and showActivityToast go to showToast(context, msg). showRespMsg, showResult, showRespError and showError go to showRespMessage, which delegates to the top-level cn.zaltatia.distribution.utils.showRespMessage. formatAmount goes to formatPrice. None of them adds logic, so deleting them and pointing callers at the canonical name keeps behaviour the same. One detail: showActivityToast took an Activity?, and an Activity is a Context, so showToast(it, ...) should resolve to the Context overload. I still need to confirm the overload resolution is not ambiguous with the Fragment variant.

The callers to update include AddToCartSubscriber, MultipleAddCartSubscriber, OrderDetailModel, AddServiceInfoVM, EtaoInfoModifyActivity2, PurchaseOrderListFrag, LowerOrderListFrag, RefundDetailsActivity2 and LowerOrderDetailActivity. I'll search the whole project for any remaining alias use, since the build will break on every one I miss. I could have marked the aliases @Deprecated, but that leaves the same clutter in place. A test only needs to check that formatPrice still formats numbers and numeric strings and falls back to 0 for anything else.